MMapQueue carries its own copy of the logic for offering a key and message through a caller-supplied scratch buffer, duplicating what other queue code needs too. There should be one shared implementation that behaves exactly as today, so queue types cannot drift apart.

Today MMapQueue overrides offer(byte[] uniqueKey, byte[] e, ByteBuffer buffer). If the buffer is null or its capacity is below 8 + uniqueKey.length + e.length, it falls back to offer(uniqueKey, e). Otherwise it clears the buffer, writes the key length, key, message length and message, flips it and hands it to offer(buffer). That record layout is generic, built only on the other two offer methods, so it belongs above this class. I plan to drop the override and rely on one version higher up, probably in AbstractMMapQueue or the queue contract. I still need to confirm that shared version exists and does the same work, and that no other subclass depends on this override. The same clean-up is going on elsewhere, for example the server's uncaught-exception handler now reuses the common one.

A test should pin down the behaviour through MMapQueue. A null buffer must give the same result as the two-array offer. So must a buffer one byte too small. A buffer whose capacity is exactly 8 plus both lengths must be used. In each case the stored record must match [keyLen][key][msgLen][msg]. Stale content in a reused buffer must not leak into the record.